The cached-response fetchers in app.payment look up their Moshi adapters through a project-local JsonQualifiers alias just to say "no annotations". Every fetcher should rely on Moshi's own empty annotation set instead, so that the local helper stops being a dependency.

Today getCreationExecution reads the string stored under "additionalAccountExecutionResponse" from preferences. If the string is present, it asks jsonProvider for an adapter for AddAccCreationExecutionResponse with JsonAnnotations.NONE as the annotation set, then parses the string. JsonAnnotations is only an import alias for app.payment.JsonQualifiers. The same pattern appears in the sibling fetchers, including ForeignExecution, DebitCardPreparation and EkycClientConfig. I want them all on one source for the empty set, so I am switching each one to Util.NO_ANNOTATIONS and dropping the alias import.

Before I do, I need to confirm that JsonQualifiers.NONE really is an empty set. If it carries any qualifier, adapter resolution changes. I also note that Util lives in moshi.internal, so a Moshi upgrade could move it. Any remaining users of JsonQualifiers still need a look before that type can go away. A test should store a known JSON string under the key, check that it parses to the same response as before, and check that a missing key still returns null.